The menu screen no longer fits the rest of the game. It still reads its input flags, fonts, screen state, soft-key handling and text-wrapping helpers from a class that the canvas code no longer uses, so the menu does not build against the game's actual canvas. The canvas now drives the menu through MenuScreen (handleInput, paint, resetMenu, settings). The menu should work with that canvas again: same layout, same navigation, same results returned to the caller. Until then the main menu, pause menu and settings cannot be shown or used.

MenuScreen currently pulls everything from a class called Game. It reads Game.font for its line height and for the area's top offset, clears Game.leftPressed, rightPressed, upPressed, downPressed and firePressed once it acts on them, and calls Game.consumeSelect and Game.consumeBack for the soft keys. It wraps item text with Game.layoutLines into Game.wrappedLines and draws labels through Game.drawOutlinedText and Game.drawSoftKeys. It checks and sets Game.screenState, clears Game.running on the exit screen, and gates screen 9 on Game.fullVersion. Its screen bounds come from ScreenSize, including a softKeysSwapped flag.

The canvas code has since settled on GameView. GameView now calls MenuScreen.handleInput, MenuScreen.paint, MenuScreen.setArea and MenuScreen.resetMenu, and stores MenuScreen.settings in the record store. EntityPool reads GameView.tileMap and GameView.randomInt, and ActorPool reads ScreenSize.width and ScreenSize.height. So the menu is the piece still pointing at the old names. I'll repoint it at GameView instead of keeping a thin Game class that forwards to GameView. A forwarding layer would leave two names for the same state, and since the input flags are static fields that the menu writes back to false, a copy that falls out of sync would swallow or repeat key presses.

Most of the mapping is one-to-one. Game.font becomes GameView.smallFont. The two consume calls become consumeLeftSoft and consumeRightSoft. layoutLines becomes wrapLines, which still fills GameView.wrappedLines. drawOutlinedText, drawSoftKeys, screenState and running keep their names under GameView. The screen-9 check moves to GameView.gameSaved, so the pending result of 101 still comes back when the flag is false. I'll update the comment above that check so it names the right field.

The soft-key flag needs the most care. ScreenSize now only holds width and height, 128 by 160, and the orientation flag lives on GameView as softKeysNormal. The branch that puts the select label on the left and the back label on the right now runs when softKeysNormal is true. Before, it ran when softKeysSwapped was true. Whether that keeps the old on-screen placement depends on how GameView sets softKeysNormal, and that still needs a look. Its name suggests the common layout, so I'm taking it as the case where select sits on the left. The comment about the swapped flag should probably be reworded too. The same goes for gameSaved: I'm relying on the field GameView offers, but what sets it to true still needs checking.

Some things must not move. areaY stays at two small-font heights, so the title drawn at y = 2 keeps its room. Each item still wraps to ScreenSize.width - 24 and stacks one small-font line per wrapped row. Paint still returns early unless screenState is 0 or 6. Going back from screen 1 in-game still sets screenState to 50, and backing out of screen 5 still stops the loop. Other callers of the old Menu name, such as the scrollable list that now reads MenuScreen.labelSetD, change alongside this.

For tests, the main thing is that the project builds with no reference to Game left in the menu. After that, driving handleInput with each GameView press flag set should run the matching move or select for up, down and fire, and then clear the flag so a held key acts only once. A left-soft consume should select and a right-soft consume should go back. With gameSaved false, selecting an item that leads to screen 9 should return 101 and leave the current screen as it is. The soft-key labels should land on the expected sides for both values of softKeysNormal.